When the search screen is opened as a company picker (search type 3), we have no automated check that it really works. Nothing confirms that it lists the companies, narrows them as you type, passes the tapped company back to whoever opened the picker, and then closes itself. This flow feeds company selection elsewhere in the app, so a regression here would be silent. We want a test in the contact search suite that covers this whole picker round trip.

The contact search tests open the contacts tab and check the results that come back for a query. The company-picker mode of SearchFragment is not covered. In that mode the fragment is given a "searchType" argument of 3 and a company listener through setCompanyListener. It should show companies, filter them by the text in et_search, call the listener with the chosen Company when a row is tapped, and then remove itself.

I will follow how a caller uses it. I open the contacts tab, build the fragment with a Bundle holding searchType 3, and set a listener that saves the picked company into a one-element array. Then I add the fragment with the tag "SEARCH" into R.id.v_fragment using commitNow. I prefer this to driving a menu path, so the test depends only on the picker's own contract. I first wait until lv_search holds three companies. Then I type "glo" and wait until one row remains. That checks filtering and not just the first load.

The list does not lay out its children by itself here, so I measure it and lay it out at 480 by 800 before I click child 0. After that I idle the main looper so the dismissal goes through. The test should fix two things: the listener receives "Globex", and no fragment with the "SEARCH" tag remains. The names come from whatever company data the test stubs provide, so I still need to check that those stubs return exactly three companies and that only Globex matches "glo". I need new imports for assertNull, Bundle and model.Company.